In the customer detail screen, the tabs don't print the receipts they should. Tapping a cheque in the cheques tab does nothing at all. The print action in the orders tab opens the order-lines bill sheet, but it should print that order's receipt for the customer. Reps need to hand customers a printed cheque or order receipt straight from the customer's tabs, using the same printer flow the payments tab already uses.

In CustomerDetailActivity, onChequeSelected has an empty body, so tapping a cheque row is silently ignored. onPrintSelected builds a PrintProductFragment dialog with the order_detail argument and shows it as "PRINT_ORDERS". That is the order-lines bill, not the customer receipt. The receipt dialog already exists: ChequeFragment and OrderDetailFragment each have a showPrinterFragment that builds a PrintFragment with the customer plus the cheque or order. Both are private, so the activity can't reach them. Rather than copy the PrintFragment setup into the activity, I'll make both methods public. Each callback then walks getSupportFragmentManager().getFragments(), finds the matching tab fragment by instanceof, and passes it the activity's customer. That keeps the argument-building in one place per tab. The PrintProductFragment import goes away with it. If no matching fragment is attached, nothing happens, which seems acceptable since the callbacks come from those tabs' own adapters.

While in ChequeFragment, I noticed it adds cheques to the list without calling mAdapter.notifyDataSetChanged(), so freshly loaded rows probably never show. I'll add that call so the tapped row exists. Tests should open the cheques tab, sync, tap a row, and check the cheque receipt text with the cheque number and bank. A saved printer should print directly, without the device list. For the orders tab, the print action should produce the order receipt with the customer name and order number.